The view binding classes look up their child views through `R.id_2` rather than the usual `R.id` resource class. Across many binding classes the lookups should use the standard `R.id` IDs, so that they match the IDs the layouts actually declare and `bind` finds the right views.

In `TncDialogBinding.bind`, each required view (btnAgree, expandable, expandable2, linearContainer, tvAgreement) is found by setting `id` from `R.id_2` and calling `findViewById`. The first null breaks out of the `missingId` block. It is unclear why the code uses the `id_2` nested class. Layout IDs are normally exposed under `R.id`, so I reference the IDs from there. That keeps each lookup pointed at the ID the layout declares, and the missing-view report uses that same ID.

I keep the rest as it is: the lookup order, the casts, and the break-on-first-missing behaviour. Only the source of each ID changes. The same substitution has to happen in every binding class that still uses `R.id_2`, such as TncParentBinding, RowHistoryBinding and FragmentChatRoomBinding. I should also search for other references to `id_2` and check them. A test should inflate the tnc dialog layout and confirm that `bind` succeeds and returns non-null fields. A second test should check that a layout without btnAgree throws and names that ID.